The delivery-date lookup on unique item routes takes its fifth argument as a String, but callers hold that value as an int. Callers have to convert it back and forth. The lookup should accept the value in its natural int form, matching the route lookup that takes the same kind of value.

Today IPDUniqueItemRoute.determineDeliveryDateRouteSoil declares its fifth parameter as String text, between the four leading longs and the Date. The parallel IPDRoute.getLastInRouteAndRouteStopAndDateOfCustomer is getting the same treatment, with its String text after the Date becoming an int. The two lookups are probably fed the same value, and it is numeric at the source. I change the parameter type to int and keep its name and position. Callers still need a look, but probably they just stop converting to a string.

Other options would be an overload or a long. An overload would leave two entry points to keep in sync, and I have no basis for widening to long. The implementing class and every call site must move together. Any SQL binding in the implementation probably changes from setString to setInt. A null String previously carried "no value" and an int cannot, so the implementation and callers need checking for how that case is now represented. A test should call the method with a concrete int and check that the same route comes back as the string form returned before.